The banner-ad setup in the home fragment is hard to read and maintain. It compares the screen orientation against a bare 1 and passes bare 1 and 2 to y30.e. In each branch it builds a context variable and an unused `banner` value, and it carries a leftover null-check whose message text has nothing to do with the code. It also reads the binding twice and casts the banner view to AdView when that cast is not needed. Comments refer to lifecycle methods as y and z. I want this code readable and consistent with the other fragments, with ad behaviour left exactly as it is.

The method picks an ad size from the current orientation. When orientation equals 1 it calls y30.e(context, 1) and starts from new AdSize(320, 0). Every other value, including undefined, calls y30.e(context, 2) and starts from 720 wide. A result of -1 swaps in the shared AdSize.p. Otherwise the height goes into e and d is set to true. Each branch also declares `banner = AdSize.h` and never uses it. The code then builds an AdView and loads an AdRequest into it. It fetches the binding, clears the banner container, fetches the binding again into binding2 with a second null check, and adds the new view. The added view is cast to View and the container to AdView. Before any of that, Intrinsics.checkNotNullExpressionValue runs on adSize with a message quoting Kotlin-like source. adSize is always a freshly constructed object or AdSize.p, so that check probably never fires and only adds noise.

The fix is readability only. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so writing the constants changes no values. That holds both for the orientation test and for the arguments to y30.e. FinalFragment already tests orientation against Configuration.ORIENTATION_PORTRAIT, and I'm bringing its y30.e arguments in line too, so the two fragments read the same. Once the Context import goes unused I swap it for Configuration. I'll inline requireContext() and drop the dead `banner` locals. I keep the else branch as "anything not portrait" rather than testing for landscape explicitly, because undefined must still get 720. The comment will say that.

For the binding, one local with one checkNotNull covers both calls. Nothing between removeAllViews and addView can clear the field, so the second read adds nothing. I'm dropping the casts on the assumption that the binding's bannerAdView field is already typed as a view group. That needs a compile check, as it does in FinalFragment. The comments that name y and z become onCreateView and onDestroyView, matching the wording in the Extra and FinalFragment comments.

Behaviour should not change, so any test only needs to show that. Portrait should call y30.e with 1 and produce a 320-wide size. Landscape and undefined should pass 2 and produce 720 wide. A -1 result should still give AdSize.p untouched. Any other result should land in e with d set. The container should end up holding exactly the one new AdView.